When restoring media on Android 10 and newer, if anything fails after the MediaStore entry is created, the entry is left behind. It is an empty or partial item in the gallery while the original file is still kept. A failed restore should leave no MediaStore entry.

On SDK 29 and up, RestoreMediaTask inserts a row into the external_primary Images or Video collection and gets back a Uri. If that insert returns null, the item is skipped and the original file is kept. Once the insert succeeds, later steps between the insert and setting restored = true can still throw, probably writing the bytes through the resolver and finishing the pending state. The catch block only calls e.getMessage(), so restored stays false and the original is kept. The inserted row survives, though, and shows up as a broken item in the user's gallery.

To fix it, I declare uri before the try block so the catch can see it. In the catch, I delete it through the content resolver when it is non-null. That covers both cases: a failure before the insert, where there is nothing to delete, and one after it. I keep the delete in the catch rather than a finally block, because success must keep the row. A test should force a write failure after the insert and check that no MediaStore row remains and the original file still exists.